The model serializers, including MapResult, City, Contact, Lead and PostPreview, use the result of beginStructure directly as their CompositeDecoder or CloseableUtils. That result probably does not match those types, so these serializers cannot work as written. Every model should read and write its fields reliably.

Right now MapResult's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. Its serialize assigns encoder.beginStructure(descriptor) straight to a CloseableUtils local, and the name of that type is unclear to me. The rest of each body calls methods on those locals, such as shouldEncodeDefaults(descriptor) and encodeIntElement(0, total, descriptor). The trouble is probably that beginStructure returns some other type, so the assignment does not line up. I could retype the locals as whatever beginStructure returns, but then every call in the bodies would need rewriting, and some argument orders (index, value, descriptor) look specific to these types. Wrapping the returned structure in new CompositeDecoder(...) and new CloseableUtils(...) leaves the bodies as they are.

The same two-line fix has to go into every serializer: City, ArticleCard, Contact, LeadThing, CategoryCfg, PriceCheck, Lead and PostPreview. I still need to check that the wrappers pass endStructure and default handling through to the structure they wrap. A test should round-trip MapResult with total at 0 and at a non-zero value, with defaults encoding both on and off, and cover capped and the points list.